PlatformContext hands out the device's DeviceMetrics through an accessor named getConfig, and its field is named config. Callers reading screen size, tablet or compact checks and dp conversions then look as if they read configuration. The naming should say they get device metrics, so call sites read truthfully.

PlatformContext keeps a DeviceMetrics in a field called config, takes it through a constructor parameter also called config, and exposes it through getConfig(). Every caller uses it for metrics. In JigsawTutorial, pieceGap is scale(80). getBottomOffset picks 45 or 30 from isTablet() and subtracts dpToPx of that from the info panel's width plus height less the header height. Other callers read screenSize, isCompact(), and dpToPx for padding, sidebar width and header height. BoardLayout even stores the result in a field named deviceLayout. The name config misleads anyone reading these call sites.

I'll rename the field, the constructor parameter and the accessor to metrics and getMetrics, keeping the DeviceMetrics type as it is. I won't add an alias that keeps getConfig, because that would leave two names for the same thing. Every caller has to switch in the same step. That means JigsawTutorial, JigsawGame, GameBoardView, BaseGameScreen, BoardLayout, JigsawSettingsScreen and the tap helper in PlayTest, or the build fails.

Behaviour should not change at all. The existing tests, including PlayTest's tap geometry that uses dpToPx(4), should pass unchanged. A project-wide search for getConfig should come back empty.